The video editor has to open full screen, with the navigation bar hidden and brought back by a swipe. It also has to fall back to default bars if insets setup fails. Today it leans on helpers that the base activity does not provide. The base activity should supply the window's insets controller and the editors' standard bar behaviour, so every editor screen gets it consistently.

VideoEditActivity's onCreate wraps its insets setup in a try/catch. It asks for an existing controller, falls back to WindowCompat.getInsetsController(window, window.decorView), and then calls applyInsetsController on the result. BaseActivity, which sits under SupportActivity and already holds shared helpers like registerUriCallback and requestUri, has nothing for either step. I'll put both in BaseActivity so every editor gets the same behaviour.

The lookup is a nullable property that reads ViewCompat.getWindowInsetsController(window.decorView). That call returns null before the decor view is attached, and the caller's elvis fallback handles that case, so the property must not throw or force attachment itself. applyInsetsController hides WindowInsetsCompat.Type.navigationBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm making it open so a screen that needs different bars can override it. The other call-site cleanups in VideoEditActivity (getBinding, Router, VideoSource.create) need matching members elsewhere, which still need a look. A test should check that after onCreate the navigation bar is hidden, the swipe behaviour is set, and the screen still opens when a controller is not yet available.